The feed screen fragment, which hosts the tabbed ViewPager, the FAB and the search forwarding, is very hard to work with. Its lifecycle callbacks and its calls into the pager, FAB, action bar, fragment manager and event bus all go through short, opaque names such as a4, h4, i5, k5, N, J and t, plus an unclear event annotation. It is also out of step with the renamed interfaces and helpers it implements or calls. It should use the standard, readable framework and library names, match the sibling feed and search fragments, and keep the same behaviour.

The fragment already says in its comments what each opaque method is for: a4 is the creation callback that reads arguments, h4 is the view teardown, i5 is the arguments setter, w4 saves state, o4 handles the options item, and K0 and s0 are the query submit and change callbacks. The pager is driven through N, J, c and g, the FAB through t and k, and the action bar through w, u, y and v. The bus is reached through sg.c_2.c() with o and q, and changeFabState is marked with @l_2. Nobody can read this, and none of it lines up with the real Fragment, ViewPager, FloatingActionButton, ActionBar or SearchView APIs. So I map each call to its proper name: onCreate, onDestroyView, setArguments, onSaveInstanceState, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. On the pager that means setCurrentItem, addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners. The FAB gets show and hide. For the bus I use the greenrobot EventBus with getDefault().register and unregister, and @Subscribe.

I prefer mapping each call over restructuring the class. The neighbouring fragments, UserProfileFragment and GeneralSearchFragment, are getting the same treatment and move to org.greenrobot.eventbus too. Keeping the control flow identical keeps the behaviour the same and makes the review a matter of checking names. The action bar title is the one odd case. It currently goes through app.core.A with toolbarHelper.getActionBarTitle. I set it directly with ab.setTitle from toolbarHelper.getLabel, inside the existing null check on the action bar.

Several names come from collaborators whose declarations are changing elsewhere, and I have to follow them. NavigationActivity's accessors become getFloatingActionButton and getRootTabLayout. UserAccountView exposes getCurrentUser, and my own getUser override becomes getCurrentUser, matching GeneralSearchFragment. The search-related overrides are also renamed. getTitle becomes getSearchQuery, removeSearchListener becomes applyFilter, and addSearchListener becomes showResults, and groupEventsByLabel has to call showResults so it still registers the caller. The interface probably no longer declares hideProgress, so its @Override has to go. TabSelectionTracker is now sent with sendWithAutoAttach using commonFactory.getMixpanel instead of execute with the executor. The player-tab flag is read from toolbarHelper.isPlayerTabEnabled. I still need to check each of these signatures against their declarations, because a mismatch only shows up as a compile error or a silently missing override.

For edge cases, the setArguments override has to keep reading both argument keys with a default of -1. That way navigationPage and pendingTabIndex follow arguments set after construction, and newInstance goes through it. Registration has to stay symmetric. The fragment registers on the bus and adds the back-stack listener in onCreateView, and onDestroyView must unregister from the bus and remove the same listener from getParentFragmentManager. Otherwise a recreated view would leak the fragment or get events twice. onDestroyView still assumes onCreateView ran, because it uses viewPager and feedLoader without null checks, and I am not changing that here. Tab priority stays the same: the saved "tab_index" comes first, then the pending tab, then 0.

onPageSelected keeps its body. The only change is that the logger call becomes logDebug, which I need to check on the exception logger. It still delegates to super under the real name, so TabLayout stays in sync.

A test should pin down that arguments given through setArguments fill navigationPage and pendingTabIndex. It should check that a RefreshEvent posted after the view is created reaches changeFabState, and one posted after onDestroyView does not. Submitting or changing a query should trim it, forward it to live listeners, drop cleared weak references and return it from getSearchQuery. Finally, after recreation with a saved state, the pager should open on the saved tab.